AlarmDialogFragmentNew still lives under the old android.fragment.dialog package, while other fragments such as AlarmFragment now sit under presentation.fragment. The dialog should live there too, so the package layout stays consistent. Every caller must keep compiling and behave exactly as it does today.

This file, which seems to be part of the ambient voice feature, imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog and pairs it with DialogListener from app.dialog. Once the class moves to com.lorvirio.alarmmobile.presentation.fragment.dialog, the old import no longer resolves. The fix here is to point the import at the new package. I am not changing any dialog logic, so how the dialog behaves should stay the same. I could keep a typealias or a forwarding class in the old package, but that leaves two names for one class. Other callers already import AlarmFragment from presentation.fragment, so a clean move fits better.

The same one-line change is needed across many Kotlin and Java callers, including TasksUtils, the gallarix, notifications, nordevio and debug code. Java files need the trailing semicolon. Import order is not strictly alphabetical in these files, so I keep each line where it is. I still need to check resources, manifests, ProGuard rules and any reflection or tag strings that use the fully qualified name. No new behaviour test is needed. A full compile of every module is the real check, along with a grep showing no references to the old package remain.